The home detail screen's view model can't be built through dependency injection. It needs the signed-in Matrix session, and the app-wide component has no way to supply one. Mavericks view models that depend on the current session should be injectable, starting with the home detail one.

Today the singleton module gives the Matrix instance and its AuthenticationService, but nothing hands out a Session. HomeDetailViewModel takes one through its assisted factory. So registering that factory in the Mavericks view-model map would leave the graph unsatisfied. I'll add a provider that takes AuthenticationService and returns getLastAuthenticatedSession(). I won't scope it: the session can change across sign-in and sign-out, so each injection should read the latest one. When no user is signed in, the call returns null. Dagger forbids null from a non-@Nullable provider, so I'll throw an IllegalStateException with a clear message.

Besides the provider, the Mavericks module needs a @Binds @IntoMap entry keyed on HomeDetailViewModel.class. A Robolectric test should start HomeActivity and check that the map holds the generated factory impl. Through the view model's companion create it should also build the model, and selecting a null space should leave no root spaces and a null currentSpace.